The level-unlock screen still imports its UI classes (ActionCallback, EffectManager, ClickListener, Body, Sprite, NumberLabel) from the old framework.game.engine.graphics packages. Other screens now use a single shared UI library. This screen should move to that library too, so the project builds against one consistent set of UI types.

This file in the levelunlock package imports its animation callbacks, click listener, Body node, Sprite and NumberLabel from framework.game.engine.graphics. The menu, shop and briefing classes currently import the same class names from several other package trees: engine.render, engine.graphics.core, framework.core.graphics.scene, lib.gfx.engine.core and engine.core.graphics.scene. Those classes are being moved onto app.anim, app.listener.action, app.ui.scene, ui.actor.animation and ui.actor.label. If this file keeps its old imports, it ends up holding different Body or Sprite types from the code it shares objects with. I point it at the same packages.

The class simple names stay identical, so only the import lines change and the class body should compile as-is. This file does not use press or release listeners, so the renames to PressAction and ReleaseAction do not affect it. I still need to check that the new types offer the same methods this class calls. A compile of the whole project is the main check. After that, a quick run of the unlock screen should confirm that click callbacks and effects still fire.